Several screens pass raw integer resource IDs for the grid item layout and the footer info button instead of symbolic references. Whenever resources are added or the project is rebuilt, these numbers can point at the wrong resource, breaking the grid and footer. Screens should reference resources by name.

In this activity the menu grid builds its ServiceGridAdapter with the literal 2131165384 as the item layout. The footer's info button is looked up with footer.findViewById(2131230828), while its neighbours already use R.id.btnKioskBalance, R.id.btnHome and the rest. Those numbers are only what aapt happened to assign at one build. Once the R class is regenerated, they can refer to something else or to nothing. The cast to ImageButton would then fail, or the adapter would inflate the wrong layout. My reading is that 2131165384 means R.layout.grid_item and 2131230828 means R.id.btnInfo. That fits the surrounding calls, but I should confirm it against the current R class before swapping them in.

The same layout literal appears in MobileRecharge, BillPayments, BSNL, LinkActivity and MPEBJBP, and MobileRecharge also has the footer literal. Other hardcoded IDs exist in MPCZ (resetButton) and BSNLPrepaidRecharge (actionBack). All of these need the same treatment, so I'll replace every one with its symbolic R reference rather than refreshing the numbers, which would only break again later. I'll also check that btnInfo exists in the footer layout each screen includes. A test should inflate each screen and assert that the footer info button is non-null and that grid cells use the grid_item layout.